Compose lambdas across the app return a unit singleton taken from a local wrapper type. Some files import it from core and others from stdlib, rather than using the standard Kotlin one. The context menu for custom conversions and custom extra units is one of these. Every such callback should return the standard Kotlin unit value, so that all callbacks agree on one type and interoperate cleanly with Kotlin code that expects it.

In ItemContextMenu, both branches (kind 0 for CustomConversion and the default for CustomExtraUnit) end with KotlinUnit.INSTANCE. That covers the path that emits the delete ActionCard and the path that calls composer.skipToGroupEnd(). KotlinUnit comes from core. Other lambdas, such as KeypadItemLambda and SettingsMenuLambda, pull a KotlinUnit from stdlib instead. Two local unit types means a Kotlin caller comparing against or casting to kotlin.Unit may not see them as the same value. I am switching the import to kotlin.Unit and returning Unit.INSTANCE. I am not adding an adapter or aliasing the local type, because returning the real singleton removes the mismatch at its source.

The change has to be made everywhere at once: HubSectionContent, ItemListContent, OperatorPickerContent, OperatorSelectAction, SheetActionRow, OptionPickerCard and the rest. A leftover caller could still hand back the old type. Once no references remain, the core and stdlib KotlinUnit classes probably become dead and need a look. A test should check that invoking the menu lambda in either kind, on both the emit path and the skip path, returns exactly kotlin.Unit.INSTANCE.